In the "My Orders" list, paging has two problems. When a next-page request fails, the load-more footer keeps spinning and never lets the user retry. When the last page arrives, the list still offers to load more instead of showing that there are no more orders.

Right now the coroutine calls `OrderRequest` for `pageNo`, stops the refresh, and only handles a non-null `res`. If the request for a page beyond the first comes back null, nothing tells the adapter, so load-more stays in its loading state. On a page-one failure the swipe refresh already stops and the empty view is enabled, so I only need `adapter.loadMoreFail()` when `res` is null and `pageNo > 1`. That gives the user the usual tap-to-retry footer.

The second bug is an off-by-one. The code calls `loadMoreComplete()` when `totalPage >= pageNo`. Once `pageNo` equals `totalPage`, the last page has already loaded, yet more is still offered. That produces a needless extra request, and probably a duplicate or empty page. Making the comparison strict sends the final page to `loadMoreEnd()`.

A test should cover three cases: a null result on page 2 triggers the fail state, page N of N ends loading, and page N−1 of N completes normally.